The chest test in the level-two play tests assumes the player stands at exactly x 288 after walking there. Level two has an event on the way, started at x 272, that holds the player mid-step, so the player resumes from wherever it was stopped. The test should check that the player's position is unchanged across the chest interactions, not that it equals 288.

Right now the test calls walkTo(288), triggers the chest with SELECT and waits for the banner. It then asserts x() == 288, both after the first interaction and after the slot puzzle. With the event triggered at x 272 now running, the player is held partway, and walkTo only walks on from there. Whether the player ends up exactly on 288 probably depends on step granularity, so the hard-coded 288 is not a reliable expectation. What the assertions really mean to pin down is that opening the chest and solving the panel never move the player.

So I capture the position once, right after walkTo(288), into a local `at`. I compare both later checks against it. I add a short comment about the event at 272 so the reason is clear. The screen-side chest test needs the same treatment. The event's behaviour itself belongs in the level-two tests, not here.